The TV show list is meant to show either all shows or only the recently updated ones, chosen by the tab that opens it. The list loader's source type does not match the filter type the opening code passes in, so the filter can't reach the loader as one type. The loader should take that same filter type.

Today TvShowsArgs keeps its source as a MediaSource. buildItems reads it back through getSource(), next to the search term and the hide-watched setting. The show-list screen and the tabs activity that opens it now pass a serializable ListFilter in the fragment arguments under "movie_filter" and hand it to setSource. ListFilter only answers isAddonSource(), which is true for type 1 (recently updated) and false for -1 (all). So the args field, its getter and setter, and the local variable in buildItems all need to become ListFilter, and the import needs to change with them.

I keep the field name source and its null default, so an unset filter behaves as before. Whatever buildItems does with source further down probably relies only on isAddonSource(), but I still need to check that no other MediaSource method gets called on it. A test should check that type 1 gives the recently updated list and that -1 or null gives all shows.